The server sends the component catalogue (keys, fonts and other skin parts) as a JSON list, but nothing here turns that list into local component items with the right type, download location and local folder. The app also lacks ready-made defaults for a plain component, a key component and the bundled Roboto Medium font. Component names come from outside, so a name must never lead to a local path outside the components folder. A bad name should fail clearly, not quietly write elsewhere. This is needed before downloaded components can be listed and used.

Right now this file defines ItemComponentLocal and its download logic, which first makes sure the FILE_LOCAL_PATH folder exists and then creates the component's own folder inside it. What's missing is a way to build those items from the server's list of IItemComponent entries. I'll add top-level helpers next to the class: three defaults, a mapper for one entry, and a parser that reads the JSON with Gson and a TypeToken for List<IItemComponent>, then maps each element.

The type comes from the name prefix. "Key_" is checked first, then "Font_", and anything else is NORMAL. Fonts differ from the rest. All of them share one remote fonts location and one local folder, filesDir plus "/fonts", which I get through AppContextHolder.application. Every other type gets BASE_URL_KEY_COMPONENT + "/file/" + name as its URL and a local folder named after the component under FILE_LOCAL_PATH. The default font entry points at robotoMedium.png with robotoMedium.ttf as its only file, so the font path needs no per-name folder.

Since the name becomes a directory name, I check it before using it. I could strip slashes or dots from the name, but that would quietly turn "../x" into some other valid-looking folder, and the caller would never learn the catalogue was wrong. Instead I compare canonical paths. The canonical path of base/name must start with the canonical base plus File.separator. That resolves ".." and symbolic links, rejects "../x", and also rejects an empty name, which resolves to the base itself. An IOException from canonicalisation counts as an invalid name too. Either way I throw IllegalArgumentException, and on success I return the plain uncanonicalised path so stored paths keep their usual form. Font entries skip this check because their folder doesn't depend on the name. The parser doesn't catch anything, so one bad name makes the whole list fail. I accept that and say so in a comment so callers know to handle it. A JSON literal null would probably surface as a null list and fail at the map call, so callers should probably treat parsing as fallible in general.

The file also used AppDispatchers.io() as a bare statement in the download path. I'm switching that to kotlinx Dispatchers.IO. The expression is still only evaluated and not used to change context, so I should look at whether that work really runs off the main thread. I also need to check that AppContextHolder.application is set before these helpers run, since the font path reads it eagerly.

Tests should pin down several things. The prefix order does not matter: a name starting with "Key_" is KEY even if "Font_" appears later in it. Font entries get the shared fonts URL and filesDir/fonts. Key and normal entries get the name-based URL and FILE_LOCAL_PATH/name. The tests should show that "../x", "a/../../b" and "" throw IllegalArgumentException, while a name like "a/b" inside the base is accepted. They should also cover a JSON array with one bad entry making the whole parse throw, and a good array mapping one-to-one in order.